On the bind-account screen, picking a new province leaves the city spinner showing the previous province's cities, and the stored city choice stays as it was until the new list arrives. A user can submit a city that does not belong to the chosen province. Separately, each click on the send or confirm buttons creates a debounce timer that never shuts down. Both should be fixed.

Right now, choosing a real province (position > 0) sets provinceID and starts GetCitisTask. The city spinner keeps its old adapter, and cityID keeps its old value, until the response replaces them. During that window the form shows a province paired with a city from another province. The placeholder path for position 0 already resets provinceID to -1 and resets the city spinner. So I do the same on a real pick: set cityID to -1 and put in a one-item adapter holding "城市" using R.layout.spinner_city_item. This matches how a blank city blocks submission. I set it before the task runs, so a fast response still overwrites it. Something to check: the city spinner's selection listener probably fires on the new adapter's position 0. It should treat that as "no city" and leave cityID at -1.

For the debounce, each click makes a new Timer. Its thread stays alive after the 2000 ms task runs, so threads pile up. Making the timer final and calling timer.cancel() inside run() ends that thread once flag is cleared. A test should confirm that changing province clears the city, and that rapid clicks still stay blocked for 2 seconds.